The composable lambda classes for student list items take their arguments as p0 through p3, so a reader cannot tell which argument is the item scope, the index, the composer or the change flags. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In StudentGroupItem.invoke, the four Object parameters are named p0 to p3. They are immediately cast into itemScope, index, composer and changed. The local names already carry the meaning, but the signature does not, and a reader has to trace each cast to learn which slot is which. I am renaming the parameters to receiver, indexObject, composerObject and changedObject. The first one is "receiver" because it is the lambda's scope argument, and each of the others gets an "Object" suffix so it does not clash with the typed local it feeds.

The casts, the order of the arguments and the flag logic, starting with the (changed & 6) check, all stay the same. So this is a pure rename with no change in behaviour. ReorderableStudentItem and StudentPullToRefreshContent get the same treatment for consistency, and the other lambda classes probably need a look as well. No new test is needed beyond the existing ones still passing.